In OTokenization, the tokenizing loops cast the result of StringTokenizer.nextToken() to String, but the method already returns a String. The redundant casts add noise and trigger IDE and compiler-lint warnings. Please clean them up without changing tokenization behaviour.

Both tokenizing methods in OTokenization build a StringTokenizer over the input, one over the raw sentence and one over sent.getOrigSent(). They loop while hasMoreTokens() and write (String)sTokens.nextToken() into a local temp. The first method adds temp to a List<String>, and the second wraps it in a new OWord. The explicit cast is redundant because nextToken() is declared to return String. It is probably a leftover from a nextElement()-style habit, since nextElement() returns Object. The cast does no harm at runtime, but linters flag it.

I'm dropping the cast at both call sites and leaving everything else alone. I'm not switching to String.split or a regex. Those treat consecutive delimiters differently from StringTokenizer, which skips empty tokens, so they would change the output. The delimiter string, the loop structure and the list types all stay as they are. This is purely cosmetic, so no new tests are needed. Any existing tokenization tests should pass unchanged, including cases with adjacent delimiters and empty input.